The settings screen composables still declare the column alignment from Alignments.Start under the old HorizontalAlignment type. The alignment values, and the measure-policy factories that take them, are moving to a shared alignment type. Every call site needs to compile and behave the same against that type, so the layout is unchanged.

In this file, two composable blocks build a Column. Each takes an arrangement (spacedBy(16) in one, TOP in the other) and Alignments.Start, stores the alignment in a local typed as HorizontalAlignment, and passes it to ColumnMeasurePolicies.columnMeasurePolicy. Once Alignments.Start is exposed under the broader alignment type, that declaration is the only thing that breaks. So I retype the local to AlignmentKind. Casting back to HorizontalAlignment would only hide the mismatch. The arguments, the flags (6 and 0) and the rest of the node setup stay exactly as they are.

The same one-line retyping has to happen at every site that holds an alignment in a local. That covers ClusterCardContent, ComposeLambda, ClusterContent, ItemsLambda, ScreenContent2, VisualsSettingsLambda (including a CenterHorizontally local), SettingsScreenLambda2, and the row-policy calls in ComposeLambda5. Other callers probably need a search too. A test should confirm that both columns still lay their children out start-aligned with the same spacing and padding as before.